The boundary stats and boundary teams callbacks clear the fragment's loading state through a setter call. They should reset the loading flag directly instead, on both error and success, so the fragment's loading state is handled the same plain way everywhere and no longer depends on that setter.

Right now `BoundaryStatsCallback` has two exit points. On an error response it hides `progressBar`, calls `fragment.setLoading(false)`, logs the error and shows the blank state. On a successful response, including one that hit a JSONException, it hides `progressBar` and calls `setLoading(false)` again. `BoundaryTeamsCallback` follows the same pattern on its error path. The setter is probably being removed or changed in the fragment, so every caller has to stop using it. Whether it did anything beyond setting the flag still needs a look. If it did, that behaviour must either be repeated here or be shown to be unnecessary.

Assigning `fragment.loading = false` directly matches how these callbacks already reach `progressBar` on the fragment. For that to work, the field has to be visible from the callback's package. Any remaining `setLoading` callers elsewhere need to be found and updated in the same way.

A test should check that after an error response, and after a successful response with malformed JSON, `loading` is false and the progress bar is gone. It should also check that the blank state appears only on the error path.